The paywall presenter and several playback and config classes call the reactive library through short, unclear member names such as `b`, `e`, `a`, `c`, `H` and `t`, instead of the library's real API. This makes the code hard to read and review, and these references need to match the library's documented names so the code builds and reads clearly. The presenter should behave exactly as it does now: every paywall branch still returns an immediately completing empty completable, and subscriptions are still tracked and cleared the same way, only through clear, standard calls.

In the presenter, the method that picks a paywall dialog returns an empty completable on every path. That covers the early return after the premium label is handled, the per-case returns inside the switch, the web checkout, checkout session, engagement overlay and external access branches, and the final fallback. Each of these either returns `CompletableEmpty.INSTANCE` directly or stores it in `eventTrackerCompletableEmpty`, runs `PlaybackUtils.requireNonNull` on it and returns it. The checkout session branch and the links setup also subscribe to a stream and put the resulting disposable into `this.disposables` by calling `b(...)`. `clearSubscriptions` empties that container by calling `e()`.

The real problem is naming. `b` and `e` on `CompositeDisposable` are unclear. Reading the call sites, they add a disposable and clear the container. Other classes that change alongside this one use the same kind of names: `CompletableEmpty.a`, `Schedulers.c`, `Flowable.H`, `Flowable.i`, `.t(Functions.a)`, `Maybe.h`. I want all of these to use the library's documented API: `add`, `clear`, `INSTANCE`, `io()`, `interval`, `combineLatest`, `distinctUntilChanged(Functions.identity())`, `just`. Once the singleton is referenced as `INSTANCE` everywhere, its declared type is probably the wider `Completable` rather than `CompletableEmpty`. Call sites that return or store it as a `Completable` are fine as they are. This presenter stores it in `CompletableEmpty`-typed locals and return paths, so each of those spots needs an explicit `(CompletableEmpty)` cast. The same applies to `DispatchFunction8` and `RcsResolver.shutdown`, and to the timer and interval results that are assigned to `CompletableTimer` and `FlowableInterval`.

I could widen `eventTrackerCompletableEmpty` and the method's return type to `Completable` instead of casting. That would be tidier, but it changes a signature other callers may depend on, and I want this pass to change names only, not types or behaviour. The cast is always valid because the singleton really is a `CompletableEmpty`, so it cannot fail at runtime. I keep every `PlaybackUtils.requireNonNull` check and every early return exactly where it is.

I need to be careful that `clear()` is the right replacement for `e()`, not `dispose()`. `clearSubscriptions` must leave `this.disposables` usable so that later calls to `add` in the links setup and the checkout session branch still take effect. If I used `dispose()`, the container would be sealed, and later additions would be disposed immediately and silently. The browser launcher's `.disposables.e()` on the next line is on a different object reached through `browserLauncherProvider`. I leave it untouched for now, but it still needs a look to confirm which type it is and whether the same rename applies there.

Other call sites need matching updates, and the accompanying classes already move to the new names. Beyond those, I should search the project for any remaining uses of the short names on `CompositeDisposable`, `CompletableEmpty`, `Schedulers`, `Flowable` and `Maybe`. Any missed reference will either fail to compile or, worse, resolve to some other member. Where a result is returned as a concrete operator type, such as `FlowableDistinctUntilChanged` in `TaggedDelegate`, the factory's broader return type also needs a cast.

For tests, I want to confirm that each paywall branch returns a completable that completes immediately with no error, including the fallback and early-return paths. The checkout session path and the links setup should each leave exactly one disposable in `disposables`. After `clearSubscriptions`, the tracked disposables should be disposed, the container should be empty and not disposed, and a disposable added afterwards should stay live. That last check is what tells `clear` and `dispose` apart.